The save action for the proposal form keeps price mode, persons, amenities and guests as plain strings, while the form and the draft model work with real typed values. The two no longer fit together, so saving a proposal does not line up. Saving should carry these choices through with their proper types, and untitled appointments should still get their date range as the title.

Right now `SaveProposalAction` declares `priceMode`, `persons`, `amenities` and `guests` as `MutableState<String>`. The screen that builds this action probably holds a `PriceMode` for the price mode, flags for persons and guests, and a count for amenities. Converting at this boundary would mean string round-trips and parsing for values that are never free text. So I am changing the fields to `MutableState<PriceMode>`, `MutableState<Boolean>`, `MutableState<Int>` and `MutableState<Boolean>`, and importing `app.model.PriceMode`. These states are handed to `buildDraft`, so its parameter types have to match. That needs a check wherever `buildDraft` and the action are created.

The title fallback for a `TERMIN` with a blank title calls `Formatters.formatDateRange`. That call has to follow how `Formatters` now exposes it, which means passing `Formatters.INSTANCE` explicitly along with the start and end dates. Other call sites of the date-range formatter probably need the same look. The fallback logic itself stays as it is: blank title on a `TERMIN` gives the date range, otherwise the trimmed title. A test should pin this down: an untitled `TERMIN` saves with the formatted range, a titled one keeps its trimmed title, and a chosen `PriceMode` reaches the draft unchanged.